The custom control screen still refers to the old names for the action-label helper and the drag callback. Those names no longer match the rest of the codebase, which now uses `ActionLabels` from the `actions` package with an `init` entry point and a drag-specific listener. So the screen should build and behave the same against the current names. Long-pressing a tile should still start a drag, and labels should still load before the view is set up.

CustomControlActivity imports `util.ActionLabels` and calls `ActionLabels.initialize(this)` at the top of `initView`. It implements `listener.ItemLongClickListener`, whose `onItemClick(viewHolder)` simply forwards the holder to `touchHelper?.startDrag`. The tests already import `actions.ActionLabels`, and neighbouring activities have moved to other packages too (`config.AdState`, `ads.AdManager`, `base.BaseActivity`). So this screen is out of step with the current names.

The straightforward fix is to point the imports at `actions.ActionLabels` and `app.ads.DragHelper`, call `init` in place of `initialize`, and override `startDrag(holder)` in place of `onItemClick`. The body stays a one-line hand-off to `touchHelper?.startDrag(holder)`. I won't keep a wrapper around the old long-click interface, because the callback's only job is starting a drag, and a name that says so reads better.

`touchHelper` stays nullable, so a call that arrives before the touch helper is attached remains a no-op. The adapters, probably `ControlItemAdapter`, still need a look to confirm they call `startDrag` on the new listener type. Otherwise the handle press silently does nothing.

A test should open the activity and wait for the scroll view to become visible. It should then check that tile labels are populated, which proves `init` ran. Where feasible, it should also confirm that pressing a row's drag handle starts reordering the favourites list.